BuddyList holds a ChatGroup but calls it a "session" in its field, constructor parameter and accessor. That name is misleading, because the object is a chat group and not a session. Callers reading BuddyList get confused. The naming should match the type so the API reads clearly.

Right now BuddyList keeps a final ChatGroup under the name session. The constructor takes it as a parameter also called session, and getSession() returns it. Nothing about the object is session-like, since it is simply the ChatGroup the buddy list belongs to. The mismatch probably dates from an earlier design. I'm renaming the field, the parameter and the accessor to group and getGroup() so the names line up with the type. I could keep getSession() as a deprecated alias, but that would leave the confusing name in the API. I'd rather change it cleanly and update every caller.

The behaviour stays exactly the same. The constructor still copies each BuddyGroup from BuddyGroup.iterateGroups(), and the accessor still returns the same reference it was given. What needs care is the rest of the project. Every call to getSession() on a BuddyList has to become getGroup(), and I need to check for reflection or string-based lookups too. There is little to test beyond compilation and a check that getGroup() returns the ChatGroup passed to the constructor.